The camera option in the profile photo picker, and the other bottom-sheet listeners, refer to the bottom sheet type as `b_2` and build the camera file URI through `FileProvider.a(...).b(...)`. Neither name is part of the public library API, so the code is hard to read and does not line up with the documented classes. These should use the documented library names, with no change in behaviour.

CameraOptionClickListener keeps the bottom sheet as a `b_2` field and takes one in its constructor. On API N and above it builds `activity.imageUri` with `FileProvider.a(activity.context, "com.nornelio.android.provider").b(photoFile)` and saves that URI string under "image_path". These names are unclear. Most of the other listeners mix `b_2` with a `SheetDialog` type from either `dialog` or `ui`, depending on the file, which makes the assignments and casts inconsistent. I'll switch the field and the constructor to `BottomSheetDialog` and use `FileProvider.getUriForFile(context, authority, file)`. That is the standard call and returns the same kind of content URI.

This doesn't end at this file. Every caller that builds this listener has to pass a `BottomSheetDialog`, and the other listeners and AppUtils need the same renames, or the types won't line up. Nothing else should change. The authority string stays as it is, the pre-N branch still calls `AppUtils.getImageUri`, and "image_path" is still written only on the N-and-above branch. A test should check that on N and above the URI comes from the provider with that authority and is stored under "image_path", and that on older versions it is not stored.